The wallet screen loads the recharge card's client config and Google Play packages with its own inline copy of the market loader's reads. The two paths can drift apart. The wallet refresh should go through the shared market loading path so the recharge card always matches the market.

Today loadWallet fetches the first ledger page and applies it only if isSameTargetUserStrict still holds. Then it calls repository.getClientConfig() and repository.getRechargePackages("google_play") directly and writes clientConfig and rechargePackages into uiState. The comment itself says this mirrors how MarketDataLoader.load reads them. googlePlayRechargePackages depends on both values agreeing, so any difference between this copy and the loader's version, whether channel name, error handling or state fields, would show wrong or missing packages on the wallet card.

I'll replace the inline reads with MarketDataLoader(this@ChatViewModel).loadClientConfig(), so there is one place that knows how the store capability and packages are fetched. I still need to confirm that loadClientConfig exists on the loader and updates both clientConfig and rechargePackages the way the inline code does. It also has to be callable from this coroutine. The ledger update and its target-user guard stay as they are. A test should check that refreshWallet leaves clientConfig and rechargePackages equal to what the market load produces.